Gallery-picking tests can fail depending on which tests ran first. The picker's double-click guard keeps the last click time in a static field, so it carries over between tests. Only ChamberJobsTest clears it today. Every app test should start with a clean guard so picker taps are never swallowed.

Right now ChamberJobsTest has its own @Before, forgetLastGalleryClick, which resets DoubleUtils.lastClickTime to 0 through ReflectionHelpers. The cause is that the guard value is static and lives as long as the class, while each test's clock starts over. A timestamp left by an earlier test can therefore make a new tap look like a rapid repeat, and the tap gets dropped. Any other test that opens the PictureSelector gallery is exposed in the same way, based only on run order. Patching each such class one by one would keep missing cases.

I'll move the reset into AppTestCase's existing @Before, runRxInline, next to the Rx scheduler setup, so every subclass gets it. Then I'll delete the per-class method in ChamberJobsTest along with its now-unused DoubleUtils and Before imports. Its ReflectionHelpers import probably needs a check before it goes. The field name is a string, so if the library renames lastClickTime this reflection will break loudly. The test that matters is running gallery tests in any order and confirming the first tap still opens or selects.